The text input layout exposes its edit text as a field named `d` and its dummy-drawable refresh as a method named `q()`. Those names say nothing, so the start compound layout and its test read poorly. They should read as `editText` and `updateDummyDrawables()`, with the same behaviour as today.

Right now `StartCompoundLayout.updatePrefixPadding` reads `textInputLayout.d`, returns early while it is null, and otherwise copies padding from it. `updateVisibility` ends by calling `textInputLayout.q()`. The Javadoc and inline comment repeat these short names, so anyone reading them has to look up what `d` and `q` are. The cause is just the naming on the text input layout. Renaming the field to `editText` and the method to `updateDummyDrawables` fixes it at the source. That is better than adding comments or local aliases at every call site. Adding accessors would also be possible, but a plain rename keeps direct field access the same and adds nothing.

The rename has to reach every reference. That covers the two uses in `StartCompoundLayout`, the comments that name them, and the test's two assertions on `getCompoundPaddingStart()`. Other users elsewhere in the project probably exist and still need a check. No logic changes, so the null check and the padding rules stay as they are. The existing test already fixes the key facts. The measured width of the start layout matches the edit text's compound start padding, both with an icon and after the icon is cleared. The prefix start padding is 0 beside an icon and 30 without one.